The accessor for a component's current activity is called `getCurrentActivity2`. The odd numeric suffix makes call sites confusing and suggests a second, different accessor. It should be `getCurrentActivity`, with every caller across the codebase using that name and behaving exactly as before.

In SectionHeaderItem, the fallback colors for `textColor` and `backgroundColor` come from `ContextCompat.getColor(getCurrentActivity2(), ...)`. This applies only when the entity has no integer for those keys, using `text_dark_primary` and `divider_dark`. The numbered accessor is unclear. Giving it the plain name makes each call site read as what it is, which is the component's current `ScreenActivity`. The fallback logic itself does not change. Only the accessor name changes, so the null check on `num` and `num2` and the resource ids stay the same.

This rename spans many files. The declaration probably lives in the component base class and still needs a look. WorkshopButtonAction, AbstractPart, ChannelItem, PdfComponent, ShareHandler, AddEventMenu and many others call it, and every reference must move at once or the build breaks. I also need to check that no existing `getCurrentActivity` in that hierarchy has a different meaning, because that could turn the rename into a clash. A test only needs to confirm that behavior is unchanged. A header with no colors set should still resolve to the theme's dark primary text color and dark divider color, and explicit colors should still win.